The position-table methods in RecyclerStateHelper (ensureSize, invalidateAfter, offsetForAddition, offsetForRemoval) use opaque parameter and local names such as i, i2 and iArr. Their doc comments are written in those same names, so a reader has to trace each method to learn which argument is a position, which is a start index and which is a count. That is tedious and invites mistakes when changing the shifting logic. I want meaningful names in these signatures, locals and comments, with no change in behaviour, so the methods can be read and reviewed directly.

These four methods manage an int table held in the untyped field `primary`, along with a list of GapInfo entries in `secondary`. `ensureSize` creates the table or grows it so an index is valid. When it creates a table, the length is max(i, 10) + 1. When it grows one, it doubles the length until the length is greater than i. New slots are filled with -1. `invalidateAfter` drops the gap entry at exactly i and finds the first entry at or after i. It then resets the table from i up to that entry's position plus one, capped at the table length, and returns the end of the reset range. `offsetForAddition` and `offsetForRemoval` shift the table contents and gap positions by a count. The removal version deletes gap entries that fall inside the removed range.

The problem is only one of naming. Every parameter is `i` or `i2` and each method's first local array is `iArr`, so the signatures tell a caller nothing. The Javadoc is worse because it explains the behaviour in terms of "i" and "i2". In the add and remove methods, `i2` is an item count, while in `ensureSize` the single `i` is a position that must become valid. Telling these roles apart currently means reading each method body.

I will rename by role. The `ensureSize` argument becomes `position`. The `invalidateAfter` argument becomes `start`. The two-argument offset methods take `start` and `itemCount`. The local array becomes `table` throughout, which fits the comments that already say "table". I will keep the existing meaningful locals (`end`, `grown`, `nextPosition`, `found`, `exact`, `intArray`, `value`). Renaming `intArray` and `value` to `table` as well is tempting, but those locals deliberately re-read `primary` after `ensureSize` may have swapped the array. Folding them into the earlier `table` variable would change which array is used. So I leave them distinct, and the "Re-read" comment keeps its meaning. I will also not touch the empty-bodied doubling loop or the casts. Reshaping those is a separate change that carries some risk.

Each doc comment gets the same substitution, including the worked examples: position=3 gives length 11, and 11 doubles to 22 and then 44 for position=30. For invalidateAfter, start=5 with an entry at 9 resets 5..9 and returns 10. For offsetForAddition, start=2 and itemCount=3 move index 2 to 5 and clear 2..4. The inline comment in `invalidateAfter` about resetting "from i to the end" needs the same treatment so the prose stays consistent.

The renames must not change any behaviour, including edge cases. The guards keep their exact comparisons. `invalidateAfter` still returns -1 for a null table or when start >= table.length. The offset methods still do nothing unless the table is non-null and start < table.length. The shift lengths stay `length - start - itemCount`, and the removal fill still covers the last itemCount slots. Because these are parameter renames within public methods, Java callers are unaffected. Only named-argument or reflective uses would care, and I don't expect any, though a quick search for usages is cheap.

No test strictly needs to change. If coverage is thin, a small test should check the documented examples exactly. It should confirm the initial length of 11 and the doubling to 44, the return of 10 and the reset of 5..9 in `invalidateAfter`, and the shift-and-clear layout for an addition at 2 with count 3. For removal, it should check that gap entries inside [start, end) are dropped and later ones move down by itemCount. Passing those before and after the rename confirms nothing moved.